In the claim record list, paging misbehaves. If the first page comes back short, scrolling still tries to load more. A failed load or an empty "no more data" reply leaves the page counter advanced, so the next pull skips a page. The list should stop paging when the data runs out, and should not lose its place.

Right now the handler only clears isMore on a successful query (300033) when curPage is above 1. So a first page shorter than pageSize still leaves isMore set, and the next scroll fires a pointless request. The existing comment even says this out loud, that only later pages end paging. I'll move the msg.arg1 < pageSize check out in front of the curPage branch, so page 1 and later pages both end paging the same way. Then I'll rewrite the comment to match.

The -1 (connection failure) and 103 (no data) cases have a related bug. They show a toast and call refreshcomplete, but curPage was probably already incremented before the request went out, so it stays ahead. In both cases I'll step curPage back, guarded by curPage > 1 so it never drops below page 1. For 103 I'll also clear isMore. For -1 I'll leave isMore alone so a retry is possible.

I still need to check where curPage is incremented and where isMore is reset on a pull-to-refresh. Tests should cover four cases. A short first page stops paging. A full page keeps it going. A 103 on page 3 returns to page 2 and stops. A -1 on page 1 stays at page 1.